In the Guangdong report history list, a failed page still advances the page counter. A non-200 code or unparseable JSON means the next load-more skips that page, so records go missing. A retry should ask for the same page again, and only a code-200 response should move on.

Right now the success callback increments pageNo after the try/catch, so it runs no matter what happened inside. The existing comment even says so: after a JSON error on page 1, the next load-more asks for page 2. The field's doc comment also says the counter advances on non-200 responses. The cause is simply where the increment sits. It belongs with a real page of data, not with the callback finishing. I'll move pageNo++ into the response handler, after the branch that fills the list or calls showEmpty. Per the updated doc comment, that means only a code-200 response advances it. An empty 200 response still counts as a page. If parsing throws before that point, the counter stays put.

restoreLoadState still runs either way, so scrolling can retry. I'll rewrite the doc comment and drop the old comment describing the skip. The Anhui fragment has the same pattern and gets the same fix, so the two stay consistent. A test should check three things. A non-200 response or bad JSON, followed by load-more, requests the same pageNo. A 200 response, empty or not, moves it forward by one. A refresh still resets it to 1.